The assistant history row, like several other list-item bindings, loads its checked and unchecked icons through a project-local ContextDrawables helper instead of the standard AppCompat drawable loader. The helper is not consistent across modules; it lives under different packages and even has different method names. The wanted outcome is that every check and pin icon is resolved through AppCompat's standard drawable lookup, with the row's behaviour otherwise unchanged.

Right now executeBindings in the history row binding reads isSelected() from the Selectable. Whenever a dirty bit is set, it picks ic_checked or ic_uncheck through ContextDrawables.getDrawable, using the check view's own context. The same helper appears under compat here and under util and app.binding.util in the sibling bindings, and in one place it is called as get rather than getDrawable. That shows it is not one shared API. AppCompatResources.getDrawable takes the same context and resource id, so I swap it in one for one. It should also handle vector drawables and themed attributes the way AppCompat widgets expect. I could unify the local helpers instead, but that would keep a private copy of what the support library already offers, so I drop the helper.

The dirty-flag logic stays exactly as it is. So does the mask check before the drawable is applied, and so does the invalidateAll with 0x2 in the constructor. That keeps the first pass, which runs before any history is set, still producing the unchecked icon. The header comment that names the loader needs updating too. The sibling bindings move their text adapter over to TextViewBindingAdapter in the same sweep. I still need to check that nothing else imports ContextDrawables before the helper can go. A test should bind a selected and an unselected history item, plus a null one, and assert that ivCheck shows ic_checked, ic_uncheck and ic_uncheck respectively.